When one person on a shared phone sets an alarm (anti-theft) password, the next person to log in on that phone sees the screen as if they already have one. The password should belong to each user alone. A new user should have none until they set their own.

AlarmSettingActivity caches the current password in baseApplication.userSettings under the literal key "userId". AlarmPwdTask also puts the password under that key when it is set or changed, and removes it when it is cleared. Because every account shares that one slot, a password saved by the first user is found by the next one. The activity then treats the cache hit as "password exists", shows the modify and cancel controls, and never asks SecurityPasswordService for the new user's real state. The fix is to key the cache by the user ID itself: baseApplication.getCurrentUser().getUserId() in the activity, and the userId from the request map in AlarmPwdTask for put and remove. Clearing the whole map on login is the other option, but it would throw away other users' entries and still leave a single shared slot.

The test sets "1234" for the first user and waits for the activity to finish saving. It then switches to a new user and checks that alarm_cancel_btn is GONE.